This view goes online for an AMA and handles the share buttons, but it reaches the networking layer through one-letter names: a queue type called `e`, an enqueue method called `a`, and a response listener type called `f.c`. Nobody can tell what these do without opening the library. The share-text helper it calls is also being renamed across the project. The view should use descriptive names for the request queue, its enqueue call, the response listener and the share-data helper. The go-online request and the share actions must keep working exactly as they do now.

`goOnlineForAma` gets a queue from `VolleyManager.getRequestQueue()`, typed as `com.talronix.pepoandroid.volley.e`. It builds an `ApiJsonRequest` with method 1 (POST) against `api/v1/conversation/%d/go-online-for-ama-post`, using `chatId`, and hands it over with `requestQueue.a(api)`. `createGoOnlineListener` returns an anonymous `volley.f.c<JSONObject>` whose `onResponse` clears loading and then checks the result. The share branches for WhatsApp, Facebook, Twitter and the share tray each call `CommonUtils.getShareData(shareInfo, channel, "")`. Nothing here is broken at runtime. The problem is that `e`, `a` and `f.c` say nothing about their role. The same pattern appears in other fragments that are getting the same treatment, such as the address-book and invite screens.

The fix is a straight rename. The queue becomes `volley.RequestQueue` and its enqueue call becomes `add`. The listener becomes `volley.Response.Listener<JSONObject>`. The share helper becomes `CommonUtils.buildShareData`. I am not adding wrappers or aliases that keep the short names alive. That would leave two names for one thing and hide the rename from anyone searching the code. Since `RequestQueue` and `Response` are spelled fully qualified in this file, no import changes are needed here.

The rename has to happen together everywhere it applies, or the build breaks. Every caller of the queue's old method, the old listener type and `getShareData` needs updating. That includes the other fragments using the same listener pattern and whatever else calls the share helper. I still need to search the project for remaining callers. I also need to confirm that `buildShareData` keeps the same parameter order and return type, since the result's `getShareText()` is passed straight to `shareToApp`. Inside the listener, the `onResponse` body, the request URL, method 1 and the null error listener stay exactly as they are. The channel strings "whatsapp", "facebook", "twitter" and "share_tray" stay as they are too.

Beyond compiling, a test should check that `goOnlineForAma` still enqueues exactly one POST to the go-online URL with the right chat id. On success, loading should clear, the share popup should appear and `refreshLiveQaState` should run. On failure, loading should still clear and the popup should not show. Each share flag should produce share data for its own channel and then reset to false.